Profiles and the signed-in account do not persist correctly. Profile JSON is built with an empty key where the profile id belongs, so the id never reaches the server. The stored account and the currently selected profile are both saved and read under the same blank preference key, so one overwrites the other, and cleaning up the selected profile also wipes the account. The account stays signed in only when its tokens really are present, profiles get created, selected and synced with their ids intact, and the toolbox-profiles switch lives with the other toolbox switches.

Right now several places in ProfileManager that should name something use an empty string. When I create a default profile or rebuild the profile list, the profile's id goes into the JSON under "" instead of "id", while "toolboxId", "avatar" and "name" are keyed properly. The persisted UserGigya is written with PreferenceStore.put("", ...) and read back by getUserGigya under "". loadSelectedProfile also reads "". The cleanup path removes "GIGYA_PROFILE_TIME_EXPIRE" by name but then removes "". So the account and the selected profile share one slot. Whichever was written last wins. The deserializer then gets the wrong type, and clearing the selected profile throws away the logged-in user.

The fix is to give each value a distinct, meaningful key. That means "id" for the profile id, "GIGYA" for the user object and "GIGYA_PROFILE" for the selected-profile JSON, in line with the "GIGYA_PROFILE_TIME_EXPIRE" key already beside them. These keys are a contract, not a local detail. ProfileSyncTask builds the same profile JSON and stores the user, and ProfileSyncCallback stores the selected profile. Both currently use "" too, so they have to switch to exactly the same names in the same change, or reads and writes will miss each other again. I considered pulling the strings into shared constants, but the surrounding code already uses literal keys like "TOOLBOX_PROFILES". Matching literals keeps this focused.

The session check calls JwtUtils.isEmpty on the access and config tokens. What that helper really tests is unclear to me. The intent here is plainly "non-null and non-empty string", so I'll use android.text.TextUtils.isEmpty, which states that directly. The explicit null checks before it become redundant but harmless, and I'll leave them. isProfileOutOfSync reads FeatureFlags.toolboxProfilesEnabled, but the toolbox switches (toolboxEnabled, toolboxLoginEnabled, toolboxAvailable) live in PackageUtils. I'll add toolboxProfilesEnabled there, defaulting to true like its neighbours, and point the check at it. Whether anything else still refers to FeatureFlags needs a look.

One edge case is devices that already have data written under "". After this change getUserGigya looks under "GIGYA", finds nothing and returns null, so those users probably see a fresh login once. Nothing here migrates the old value, and that needs a decision. Any leftover "" entry is never read again.

Tests should cover several things. Storing a user and then a selected profile must leave getUserGigya and loadSelectedProfile each returning their own object. The cleanup must remove the selected profile but keep the user. Created and rebuilt profile JSON, including what the sync task sends, must carry the id under "id". The session check must treat a user with an empty access or config token as invalid. isProfileOutOfSync must return false when the new flag is off.